The catch-event UI model for location Pokémon spells "Ui" differently from the mapper that builds it, `LocationPokemonEventDomainToUIModel`. Give the model the same "UI" spelling and update every reference so the location feature uses one consistent name.

The model is being renamed in its own package, so every file that imports it or casts to it has to follow. In this listener, the toggle handler reads `asyncListDiffer.currentList[holder.adapterPosition]`. It casts the pair's `first` to the catch model, opens its `pokedexUiModel`, and calls `onItemToggled(id, isFavorite)` with the current favourite flag. Only the import and the type in that cast need the new name. The lookup, the cast target's fields and the callback arguments stay as they are.

I considered leaving a typealias under the old name to shrink the change. That would keep two names for one type, which is the inconsistency I'm removing. So I update each reference directly, including the adapter, view model, mapper, supplier and the other listeners. The Java users of the model need the same update as the Kotlin ones. The project has to build cleanly with no leftover references to the old name. A test should confirm that toggling an item still passes that item's pokedex id and its current `isFavorite` value.